The agreement screen still relies on the AdManager helpers to set up its top bar, and each screen calls these inconsistently. The webview setup also calls setAppCacheEnabled, which is not available on current Android SDKs. The agreement screen should lay out its top bar the same way the other settings screens do, with no ad logic, and it should build against the current SDK without changing how the page loads content.

Right now setupAgreementView calls AdManager.showHj on the rl_top RelativeLayout and then AdManager.setEnabled(this, true). Other screens get at the same container through different AdManager entry points: attach, loadBanner, applyTopBar. The shared setup is being moved to a single settings-level helper, adjustViewGroup, which the sibling activities (About, Feedback, WebView, Settings) now call on rl_top or on a similar container. So I replace both AdManager calls with one adjustViewGroup call on the same view and drop the AdManager import. I pass the existing view and leave the rest of setupAgreementView as it is: initWebView runs next, then the pageType branch.

In initWebView, setAppCacheEnabled(false) has to go because the compile SDK no longer has it. Caching is still turned off, since cacheMode stays LOAD_NO_CACHE. WebViewActivity gets the same removal. I still need to check that adjustViewGroup handles this view correctly. A test should confirm that the agreement page opens and loads its list when pageType is 0, that the top bar is laid out, and that content is still fetched fresh.